The file-loading log dialog in the debug menu no longer builds against the rest of the app. It still uses the old screen-type enum and overrides base-fragment members as properties. It also refers to view ids the dialog layout no longer has, calls sorting helpers on the view model by names that no longer match, and relies on an unclear divider call. The debug bundles screen opens this dialog, so it needs to compile and work again. The list should show dividers, and the close, sort, refresh and search controls should behave as before. Analytics should report the screen under the current screen-name type.

Right now the fragment overrides `backgroundColorAttr` and `screenName` as Kotlin properties and returns a `screen.ScreenType`. It reaches into the binding as if it were non-null, through `startImage`, `actionImage`, `recyclerView`, `endImage` and `etSearch`. Its divider is added through a call written `i(j_2(...))`, and I can't tell what that form is meant to be. The sort menu handlers push `sortFileItems(allFileItems)` into `fileLoadingItems`, and `observeState` goes through `LifecycleOwnerProvider.LiveDataObserving.observe`. Much of this no longer lines up with what surrounds it.

The sibling `DebugPageVersionsDialogFragment` gives me the shape to copy. It overrides `getBackgroundColorAttr()` and `getScreenName()` as functions returning `ScreenName` from `com.valvirix.app.domain.entity.analytics.logs`, and it treats `binding` as nullable with `binding!!`. I'll do the same here. The screen keeps its identity as `FILE_LOADING_INFO_DIALOG` and keeps the same background attribute value. I'm staying with `binding!!` rather than inventing a safe-call path because that's what the other debug fragments already do. By `onViewReady` the view exists, so a null there would mean a lifecycle bug worth crashing on.

The layout's ids are now `closeButton`, `settingsButton`, `itemList`, `refreshButton` and `searchInput`. I'm mapping them one for one: close dismisses, settings opens the sort popup, refresh retries, and the text field feeds the search subject. `SortMenuClickListener` also has to anchor its `PopupMenu` on `settingsButton` instead of `actionImage`, so that file moves with this one. For the divider, I'll use a plain `DividerItemDecoration` with `VERTICAL`, which matches the default orientation of the `LinearLayoutManager` set just above it. That makes it clear what the list looks like without relying on an unclear helper.

On the view model side, the sort helper and the full list are now `sortItems` and `allItems`. The view model has moved to RxJava's `PublishSubject` and the `sorting.SortDirection` / `sorting.SortField` types, which this fragment already imports. I'm wrapping the result in `.orEmpty()` because `sortItems` probably returns a nullable list. That way `fileLoadingItems` always gets a list, and the adapter sees an empty list rather than null when there's nothing to show. I still need to confirm `sortItems`'s actual return type. If it's already non-null, the `orEmpty()` is harmless.

For observation I'm switching to the bare `observe(fileLoadingItems, SubmitListObserver(...))` form the sibling uses. One thing to double-check: inside `with(viewModel)` the receiver is the view model, not the fragment. I need to make sure the call resolves to the lifecycle-aware overload bound to this fragment and not to something on the view model. The sibling gets its overload by importing `LiveDataUtils.observe`, so I should check this file has a matching import or a base-class method in scope.

A test should open the dialog from the debug bundles screen and check that:
- the reported screen name is `FILE_LOADING_INFO_DIALOG`;
- tapping `closeButton` or the root view dismisses it;
- tapping `settingsButton` shows the sort menu anchored there;
- picking a direction or field reorders the list;
- a direction or field that maps to `NONE` still yields a non-null list;
- typing in `searchInput` filters against the full list rather than the currently shown one;
- `refreshButton` triggers the retry path.